On the new offers screen, the row of category tabs truncates long names such as "Choose your offer", so users cannot read them in full. The tab row should scroll horizontally so that every category label appears whole. The existing offers test should confirm this and catch any regression.

The test in DynamicallyCategorisedOffersFragmentTest already reads the tags of every tab in the offerCategoryTabs TabLayout and checks that the expected categories exist, including "Choose your offer". It never checks how a label is drawn, so a truncated label would still pass. The cause is probably that the tabs share a fixed width, which squeezes long names. The fix itself, likely making the tab row scrollable in the layout or fragment, still needs a look in the other files.

In the test I take the tab view for "Choose your offer". I look up its index from the tag list rather than hard-coding a position, since the categories are dynamic. From its children I pick the first visible TextView, so I don't depend on the internal id of the label. Then I check that the paint's measured width of the full text fits within the label's width minus its total left and right padding. That asserts the text is not cut short. I include the text in the failure message to make failures readable.